The file-browse listener in the options dialog no longer compiles against the updated shared library and main-window API. Localizer now exposes getString rather than translate, and the main window no longer offers the old controller-based way to refresh the open document. The listener should localize its labels and refresh the document through the current API, so the options dialog builds and behaves as before.

Today FileChooseListener reacts to the browse button. It opens the dialog's file chooser with a localized approve label. If the user accepts, it records the last path, sets the path text, and refreshes the document through QMainApp.getMainWindow().getController().update(). If any of that throws, it shows a localized warning, clears the path text and puts focus back on the path field. Two calls use Localizer.getInstance().translate. The library now provides getString for the same lookup, and the other dialogs and controllers are moving to it. So I swap each translate for getString and keep the decode arguments exactly as they are.

The refresh call is the other break. The main window no longer goes through a controller for this. I route the refresh through the window's own refreshDocument method, which matches how ConfirmableAction and DocumentController now reach the window directly through getDocument. Control flow stays the same: the catch still covers a failing refresh and still resets the field. Other users of getController probably still need a look. A test should check that accepting a file sets the path text and triggers one refresh, and that an exception clears the path and shows the warning.